The "my timetable" path reached from the personal ("我的") tab has no automated check, so regressions there go unnoticed. A user opens it via the school-timetable entry and expects to see lessons. Tapping a lesson should open a details dialog showing that lesson's subject, the room "203室" and the user's own nickname as the teacher. The toolbar title should read "本周", and tapping it should open a week list. Picking week 3 should change the title to "第3周" and still show lessons. This flow needs a test alongside the existing timetable jobs.

The test class already drives several timetable jobs from a logged-in start through the `FromStart` rule. Job 6 covers opening on this week, previous and next week, the week list, returning to this week and another campus. Nothing covers Job 5, which is the personal tab's own timetable: tapping a lesson and moving to another week. I want a test that goes in the way a user does. It logs in, taps the "我的" tab, taps `tv_my_school_timetable`, and picks up the started timetable activity with `start.open(start.awaitStarted())`.

The lessons probably arrive after a delay or a posted callback rather than during activity creation. So after opening the screen I idle the main looper for about a second before looking at the grid. The same is needed after switching weeks. The grid has no single view per lesson to look up by id. I will walk the laid-out hierarchy recursively and take the first `booking_name` TextView whose text is non-empty. Empty cells probably reuse that id, so checking that the text is non-empty is what separates a real lesson from a blank slot. The click goes to the cell's parent, since that is probably where the listener sits.

The details appear in a dialog, which I read through `ShadowDialog.getLatestDialog()`. The subject should match the tapped cell's text, and the location should be "203室". The teacher should equal `SharedPreferenceUtils.getNickName()`, because the demo timetable is probably built from the user's own profile. That part depends on the other files changing alongside this one, and I still need to confirm it there.

For the week list, the toolbar title starts as "本周" and tapping it opens a popup window, not an activity. The current `shown(Activity)` helper measures and lays out only an activity's decor view at 1080 by 4000. Without a layout pass, the popup's rows may not exist for the text-click helper to find. Rather than copy the measure and layout code, I will split it into `shownAt(View)` and have `shown` delegate to it. Job 6 and every other caller then behave exactly as before, and the popup content view can get the same tall layout. After clicking "3" in the list, the title should read "第3周".

The test should pin down several things. A lesson exists once the grid loads. Its dialog shows the right subject, room and teacher. The title changes from "本周" to "第3周". Week 3 also contains at least one lesson, which guards against the demo data only filling the current week.